The app list's view holder keeps its own private copy of the row's root view, which duplicates and hides the `itemView` that RecyclerView's view holder already provides. It also copies `this` into throwaway locals just so lambdas can use them. Both make the click and binding code harder to read and easy to get wrong later. The holder should rely on the standard `itemView` and plain `this` calls, with no change in what tapping a row does.

Today `AppViewHolder` declares `private View itemView` and assigns it from the constructor argument right after `bindViews(view)`. The base `RecyclerView.ViewHolder` already stores that same view in its own `itemView`, so the private field only shadows it. Both hold the same object, which means nothing breaks now, but anyone reading `appViewHolder.itemView` has to work out which field is meant. In the same class, `onItemClick` and `bind` copy `this` into `appViewHolder` and `appViewHolder2` before capturing it in a lambda. A Java lambda already captures the enclosing instance, so those locals are noise. Using the name `appViewHolder2` for a copy of `this` inside `bind` is also confusing, because `bind` has a parameter named `appViewHolder`.

I plan to delete the shadowing field and its assignment so that `appViewHolder.itemView` in `bind` resolves to the base class field. The lambdas will call `sendLaunchApp(i)` and `onItemClick(i, view)` directly. Behavior stays identical. The listener still lives on the passed holder's root view, and the click still runs on the enclosing instance, just as `appViewHolder2` did. Each bind still replaces the listener, so the comment about recycled views still holds.

Whether `bind` is ever called with a holder other than `this` still needs a look at the adapter's `onBindViewHolder`. I'm not changing that here. A test should check that tapping a rebound row launches the app for its current position through `sendLaunchApp`, and that the thumbnail and name still bind.